The networking UI tests need to cover the list of people, which shows an unread count with an animation that pulses without end. Under Robolectric that animation keeps the main looper busy, so tests that wait for the UI to settle hang. Some dialog tests also read or click the dialog before its window has any size. Request checks only pass when the logged request text matches exactly, which is brittle. The tests should run to completion and check requests by path and body fragments.

Today NetworkingTestBase leaves Robolectric's Choreographer running freely, so frame callbacks fire at once instead of per vsync. An endlessly repeating pulse on an unread count then keeps scheduling work, and anything that idles the main looper never returns. The cleanest fix is to pause the choreographer before each test so frames only come as the clock advances, like on a device. I set ShadowChoreographer.setPaused(true) in an @Before method on the base class, so every networking test gets it, rather than stopping the animation in app code. Pausing the choreographer means layout also waits for the clock. So dialogView() can no longer hand back the decor view at once: it waits until the window's width is above zero. I make dialogTexts() go through it as well, so both reading and clicking see a laid-out dialog.

Request checks currently compare whole strings from server.requests(), such as a method, path and exact JSON body. That breaks whenever the body gains a field or a different order. I add a sent(request, parts...) helper. It accepts a logged request that starts with the given method and path followed by a space, and whose text holds every part. ProfileFragmentTest drops its private exact-match sent and calls the base one with the path and JSON fragment apart. LoginFragmentTest's push-registration wait does the same.

The new NetworkingFragmentTest needs all of this. The list tab is where the pulse lives, and the rest of the suite should still pass with frames paused.